The model classes behind the custom playlist screen (categories, user interests, podcasts and playlists) are moving to plain Kotlin properties. Their hand-written getter functions are going away, so the screen's remaining calls to those getters will stop compiling. The screen should read the same data through the properties and behave exactly as it does now. That covers the interest-first random podcast list, pre-checking podcasts from the playlist being edited, filling the name, description and image in edit mode, and building the edited playlist.

Today the activity reads its models through explicit getter calls. These include `getInterestID()` and `getCategoryID()` when matching user interests to categories, and `getCategoryPodcasts()` when picking a random podcast per category. It also calls `getPlaylistPodcasts()`, `getPodcastID()` and `getPodcastName()` when pre-checking podcasts for an edited playlist. In edit mode and when building the edited `Playlist`, it uses `getPlaylistTitle()`, `getPlaylistDescription()`, `getPlaylistImageURL()` and `getPlaylistID()`. The parser elsewhere already reads `interest.interestID` as a property, so the models are probably exposing these fields as Kotlin properties.

I am switching every call site to property access rather than keeping the getter functions alongside the properties. In Kotlin, a property named `interestID` already compiles to a JVM method `getInterestID()`. A hand-written function with that name clashes with it at the platform-declaration level, so keeping both is not really possible. Renaming the getters to dodge the clash would only add noise. Property access is the idiomatic form and leaves the models as simple data holders.

This must be a pure mechanical substitution with no behaviour change. `Random.nextInt(0, category.categoryPodcasts.size)` still throws for a category with no podcasts, because the upper bound is exclusive and `nextInt(0, 0)` is invalid. A null podcast entry still skips just that category through `?: continue`. `passedPlaylist!!.playlistPodcasts!!` still throws if the list is null. In edit mode, `playlistImageURL!!` still throws for a missing URL. Matching of edited-playlist podcasts still depends on `podcastFromList == podcast`, so it only pre-checks podcasts that also appear in the random list. Each match is added to `CustomPlaylistsV2Adapter.checkedPodcasts` with category -1. I need to confirm the property types match the old getter return types. The code calls `.size` directly on `categoryPodcasts` and uses `!!` on `playlistPodcasts` and `playlistImageURL`. A nullability difference would either fail to compile or need an explicit decision, and I don't want to silently loosen or tighten anything.

Other places in the project that call the same getters need the same conversion, and I still need to look through them. Alongside this, `curateTimeless` is renaming its `currentPage` parameter to `page`, so any caller passing it by name has to follow. `getAllPlaylists` now sends the page in an `fa-page` header. The stored interest IDs are parsed with `toIntOrNull()`, so a malformed saved ID no longer throws and simply matches no interest. None of those touch this activity's logic, but they ship together, so the whole project has to compile as one unit.

Tests should pin down the unchanged behaviour. The recommendation list should put one podcast per interest-matched category first, followed by one for each remaining category. A category whose chosen entry is null should contribute nothing. Editing a playlist should pre-check exactly the overlapping podcasts with category -1. The name and description fields should be filled from the passed playlist. The edited `Playlist` should carry the original playlist ID. A build of the project is the main guard against a missed getter call.